Sharing crashes when no installed app can handle the content: the share activity assumes there is at least one target and fails when the list is empty. In that case the share should end straight away and be reported back as finished with no app chosen, and no chooser should open. Separately, on newer Android versions the chooser's callback for reporting which app the user picked should keep working, so the game still learns the chosen target after a share.

Today shareWithNativeChooser builds one targeted intent per ResolveInfo, pinned to that app's package, then calls targetedShareIntents.remove(0) to get the chooser's base intent. Its javadoc already warns that sharingApps must hold at least one entry, but nothing enforces it. An empty list makes remove(0) throw, so the activity crashes instead of returning to the game. I'll check for an empty list right after the loop. When it is empty I call shareCompleted(null) so the caller still gets its completion callback, marked as having no app, then finish() and return. I'd rather not skip the callback or show an empty chooser: the caller is probably waiting for the completion, and an empty chooser just looks broken. I'll update the javadoc so it describes this case instead of stating a precondition.

The second problem is in the API 22+ branch. The PendingIntent for TargetChosenReceiver is created with only FLAG_UPDATE_CURRENT. The chooser has to fill the chosen component into that broadcast, and newer Android versions probably want the mutability stated explicitly. So I'll add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT, keep request code 0 so one PendingIntent is still reused across shares, and explain in the comment why it is mutable. The branch below API 22, with no IntentSender, stays as it is.

Tests should cover three things. With an empty sharingApps list, no chooser is started, shareCompleted gets null, and the activity finishes. With one app, that app's intent becomes the base and EXTRA_INITIAL_INTENTS is empty. On API 22+, the PendingIntent carries both flags, and TargetChosenReceiver still gets the chosen component.